The app reaches its backends through server addresses that are written into the code and scattered across many classes. This one file builds a default language whose flag image comes from a fixed host. We want every outgoing address, including that default flag URL, to pass through one central server setting, so the backend can be changed or redirected in one place instead of by editing each call site.

In this file, when no saved language exists, the code builds a fallback Language from the device locale and sets its flag to a literal image URL. The same kind of literal is used elsewhere too: Retrofit endpoints, upload tasks, the cart fetcher, social login and the ApiClient dispatch. I'm sending all of them through com.fenlevex.common.utils.http.ServerSetting.url(...) so a single rule decides the real host. Here I wrap the flag string where it is set, not where it is later downloaded. That way the stored default already holds the resolved address. The new language and currency save tasks also wrap the flag URL before downloading, so a value that is already resolved probably passes through url() twice. That should be harmless if the mapping is idempotent, but I still need to check that.

Other edits in this file go with the rest of the refactor. DbHelper now comes from com.fenlevex.dao.db, and I import NoOpClickListener, which is now public. A test should check that the default language's flag equals ServerSetting.url applied to the original literal, and that applying url() twice gives the same result as applying it once.